Tapping a health-record message whose content has no extraParam crashes the app, because the code writes to the parsed result without checking it. Such a message should simply do nothing on tap instead of bringing the app down.

In the click handling of HealthRecordProvider I parse the message content, read "type", then run JSON.parseObject on json.getString("extraParam") and immediately put "sourceModule" and "pid" into the result. When extraParam is absent, getString probably returns null, and parsing null probably yields null, so the first put throws a NullPointerException. The comment even states extraParam must hold a JSON object, which is a precondition that incoming messages don't always meet. ReportMessageProvider has the same pattern and needs the same treatment.

I'm choosing to return early when extraParam0 is null instead of substituting an empty object. Opening the React Native screen without the parameters it expects would probably land the user somewhere broken, so doing nothing is the honest outcome. I'll update the comment to say that without extraParam nothing opens. A test should pin down that a message lacking extraParam neither throws nor starts an activity, and that a message with a valid extraParam still gets sourceModule "2" and pid added before the screen opens.